A freshly constructed ArhythmiaEntity leaves its arrest and vt entries null. Only four of its six entries get a zero count. Any caller that reads them before setLocalEcgData or unparcelling, such as toString, can hit a null reference. All six entries should start out usable with a count of zero.

Right now the no-argument constructor creates tachycardia, apb and pvc, plus one more entry, as ExceptionEntity instances and sets each count to 0. arrest and vt stay null until setLocalEcgData or the Parcel constructor fills them in, and the constructor's comment says as much. So toString, and anything else that touches arrest.count or vt.count on a default-constructed object, probably dereferences null.

I could guard every reader with null checks, but the other four fields are already initialised eagerly. Doing the same for arrest and vt keeps one invariant: after construction, every entry exists and counts zero. I'll update the constructor comment to match.

The Parcel constructor and setLocalEcgData presumably overwrite these fields, so nothing changes on those paths. I should still check that no code uses null in arrest or vt to mean "not set yet".

A test should build an entity with the default constructor and check that all six entries are non-null with count 0. It should also check that toString succeeds.